When files are loaded twice in quick succession, the list a screen received from the first load gets emptied and refilled by the second load. This can happen while the screen is still reading that list. Each answer a listener gets should stay exactly as it was delivered, so that a later load never changes what an earlier one reported.

Right now FileLoadTask.doInBackground reuses the single mFileDataInfos field. It creates the list once, then clears and refills it on every run. onPostExecute hands that same field to every listener. Since each loadFiles call starts a new task, a second load clears and repopulates the object an earlier load already gave out, and this runs on a background thread while the main thread may be reading it. The overlap also means the first task's onPostExecute can report the second task's contents. Guarding the shared list with a lock or copying it inside onPostExecute would not cure that, because the field is still shared across tasks. Instead, each run should build a fresh ArrayList and return it from doInBackground. onPostExecute then delivers its own parameter, cast back to ArrayList<FileDataInfo>, rather than reading the field. The field is still assigned, so anything else that reads mFileDataInfos probably still works, though that needs a look. The comment near task.execute() also needs updating.

A test should queue two loads through a paused executor and run the first. It should then change what is on disk and run the second, and only then let the main looper deliver both answers. The first answer must keep its original count and the second must reflect the changed state.